I need to be able to rename a stored route and edit its description when all I have is its id, without first loading a full route info object. A debug entry in the route list should also write a route's name, point count and instruction count to the log so I can quickly check a stored route.

At the moment the name and description are written by the update method that takes a route info object. It puts C_NAME and C_DESC into ContentValues and calls updateRouteValues with the object's id. Callers that only have a route id plus new text have to build or load that object first, which is awkward from dialogs such as the save/name step that follows route editing. The simplest fix is an overload taking routeId, name and description. It writes the same two columns through updateRouteValues and returns that method's Boolean, so both paths behave the same. The existing method could probably delegate to it, but I'll leave it as it is.

For debugRoute, the route can be null if the id is unknown, so I use safe calls on the name. A null point list is logged as 0 points. A test should check that an update by id changes exactly those two columns and returns false for a missing id, assuming updateRouteValues reports zero rows as false. That last point still needs a look.